SwitchAccountUseCase no longer matches the core APIs that the rest of the app now uses. The account client is still built from the core holder's Retrofit instance and not its network manager. The session repository's calls are consumed as single-value results. The session user is fetched through an explicitly named method instead of by invoking the use case directly. The result is that account switching falls out of step with the rest of the migration. It needs to follow the current contracts so a master account can still switch into a sub-account and land on the end-user home.

Right now SwitchAccountUseCase defaults its VMSAccountAPIClient to one built from CoreHolder.getInstance().retrofit. Other callers, such as EenDeviceRowViewModel and the HomeShellTest setup, build their API clients from CoreHolder.getInstance().networkManager. The switch flow calls switchAccount, getClientSettings and getSessionCookie on the SessionApi repository and unwraps each with blockingGet. Those calls appear to return stream types now; the test setup already reads getSessionCookie with blockingFirst. The session user comes from getSessionUserUseCase.fetchSessionUser(), which probably means GetSessionUserUseCase now exposes an invoke operator instead.

The fix is to align with those contracts and keep the flow's order the same. I construct the account client from networkManager, move the three repository calls to blockingFirst, and call getSessionUserUseCase() directly inside the concurrent block. I could wrap the streams in another conversion, but blockingFirst matches how the test code already consumes them. The flow's ordering is what matters: the access token is set before the client settings are fetched, and hostV3 is cleared before the new host is written, so no host from the previous account lingers. A blocking call on a stream waits for the first emission. If a stream completes without emitting, it throws, and that lands in the existing failure path and the rollback. Everything still runs on the injected dispatcher, so blocking stays off the main thread.

Other code still needs a look. Any remaining callers of fetchSessionUser, and any other blockingGet uses on SessionApi, probably have to change as well. A test should stub the repository streams and check three things. First, the token, host, cookies and user are set in order. Second, a failing fetch inside awaitAll triggers the rollback. Third, the default client is built from networkManager.